The Retrofit callback classes import Call, Callback and Response under the aliases ApiCall, ApiCallback and ApiResponse. This one does too. Readers have to map these aliases back to Retrofit's types, and the codebase is harder to search and compare with Retrofit documentation. The callbacks should use Retrofit's own type names directly, with no change in behaviour.

Right now ApplyCodeCallback imports retrofit2.Call, Callback and Response with `as` aliases. It implements ApiCallback<ReturnObject>, and its onResponse and onFailure signatures use ApiCall and ApiResponse. The aliases add no meaning; they just hide the real Retrofit names. The same pattern shows up in FollowCallback, UnfollowCallback, LoginCallback, ChangePassword and EbookFragment. So the fix is a sweep across all of these files, not just this one, because a half-done rename leaves mixed naming behind.

I plan to drop the aliases and refer to Call, Callback and Response by their real names. I'd rather do this than add a project-wide typealias, because that would only move the indirection somewhere else. In each file I have to check that no other import or local type is already named Call or Response, since that would clash once the alias is gone. Apart from that, this is purely a naming change. Nullability, such as LoginCallback's nullable parameters, the try/catch blocks and the hideProgress calls all stay exactly as they are. A compile plus the existing cart-coupon flow working as before is the check that matters. No new test is needed.